The command class for incoming `MRCT` frames is named after a "meta counter", and so is its payload property. What the frame actually carries is a reaction update, and it ends up in `onReactionUpdated`. The mismatch confuses anyone reading the dispatch code or writing tests against reactions. Rename the command and its payload so they say what they are, with no change in behaviour.

Today `CommandFactory` turns an `MRCT` payload into a `MetaCounterCommand`. That class exposes `metaCounter`, a `MessageEvent` built from the whole JSON. In this manager, `onEvent` routes the command to `handleReactionCommand`. That method writes `command.metaCounter` into `cacheManager.updateReaction` when `channel.isSyncRequired()` is true, then dispatches `onReactionUpdated` with the same value. Everything around it already speaks of reactions: the handler name, the cache method, the callback. Only the command and its property still say "meta counter". I want to rename the class to `ReactionCommand` and the property to `reactionEvent`. I'm keeping the property type as `MessageEvent` and the command type as `CommandType.MRCT`, so the wire protocol and parsing stay as they are.

This is a pure rename, so the work is mostly finding every reference. That means the import and the `when` branch here, the parameter type and the two property reads in `handleReactionCommand`, the factory mapping, `BroadcastReactionUpdatedAction`, and the cast in `ProtocolRulesTest`. The compiler will flag anything I miss. The existing test that builds an `MRCT` through the factory and casts the result should keep passing once it uses the new names. That pins down that the factory still produces the reaction command and that `applyReaction` behaves exactly as before.